The two item-click handlers in the vegetable page fragment, for the category list and for the sort popup, each declare a lambda parameter `name` that is never used. This causes unused-variable compiler warnings. The warnings should go away, and selection behaviour should stay exactly as it is.

Both click listeners loop over `bean` with forEachIndexed and set `bean[index].isSelect = i == index`. That leaves exactly the tapped entry selected. The second lambda parameter, `name`, is bound to each element but never read, because the body indexes back into `bean` instead. Kotlin warns about an unused parameter here. The same loop appears in the popup sort window's listener, so both places need the same fix.

The smallest fix that keeps behaviour the same is to rename the parameter to `_`. I could instead drop the index and write `name.isSelect = ...`, or use a plain forEach, but either one rewrites the loop body. For a warning-only cleanup I want the assignment logic left untouched. The hashMap caching and request code after each loop is not touched. Nothing else should change. A test would probably just check that after a tap only the tapped position has isSelect true, in both the list and the popup.